The old core activities no longer compile against the updated core base library. There, DefaultActivity's layout is supplied through an overridable getActivityLayout() function, and the shared logger is reached as a `logger` property instead of a getLogger() call. The deep-link cart activity, and the other activities and classes that use these, need to build again with the same layouts and the same logging behaviour.

CoreDeepLinkCartActivity overrides a property, activityLayout, set to R.layout.fragment_new_cart. When showing its dialog throws, it logs the exception through getLogger().e(e) in the catch block. Both rely on the older core base API. The base now probably expects the layout through a function override. The logger is probably exposed as a property, imported as com.braririo.core_base.commons.logger. So the property override and the getLogger import no longer match, and the class fails to compile.

I am switching the override to getActivityLayout() returning the same layout id, and the log call to logger.e(e). The layout, the catch, and the dialog flow are unchanged. This has to be done consistently across every DefaultActivity subclass (web, cart, voucher, language, big image, deep-link manager and others). That includes CoreDeepLinkManagerActivity, which returns -1. It also covers places that read the layout: CoreAbsWebViewActivity's setupLayout must inflate getActivityLayout(). The getLogger callers in crashlytics, use cases and view models must move to logger as well. There is no new behaviour to test. A build, plus checking that each activity still inflates its layout, is the meaningful check.